The add-to-cart path from the web page to the upload request carries its five values under misleading names. They are named as status, serial, grade, cert and barcode, or as first through fifth value, when they are really the order session, product, name, quantity and store. The names should say what each value is, so that wiring mistakes are easy to spot.

Right now `createChooser` in `OrderProductFragmentWeb` takes parameters named status, serial, grade, cert and barcode. It copies them into public fields `firstValue` through `fifthValue`. `AddToCartTask` later reads those fields to fill the multipart parts os_id, productId, name, quantity and storeId. The JavaScript bridge `setChooser` passes method, s1..s4 straight through. Nothing in that chain says what the values mean, so the only way to check the order is to line up positions across three classes.

I'll rename the fields and parameters to match the request parts. The fields become `cartOsId`, `cartProductId`, `cartProductName`, `cartQuantity` and `cartStoreId`. I'll update `AddToCartTask` and `setChooser` at the same time. Argument order and every multipart key stay exactly as they are, so behaviour is unchanged. Renaming `setChooser`'s parameters doesn't affect the JavaScript call, which binds by position. I'll still search the project for any other reader of the old public fields before removing them. A test should confirm that the request parts get the same values, in the same positions, as before.